The stats module's public surface no longer matches how the app uses it. The server URL settings and report event definitions sit nested inside the events class, while the uploader and other code treat them as standalone config. The log sink's only callback reports uploaded logs, when the app actually wants to receive the library's own log lines (level, tag, message). The accessor for the sink is still named `getListener`, but callers use `getLogSink`. The app also needs one place to set values, starting with region, that apply to every report.

Today `setServerEnv(true)` rewrites the static URL fields on `StatEvents.ServerUrls`. It points `defaultUrl` at `ipServerUrl` and `cdnBaseUrl` at `devUrl`, rebuilds `actionUrl`, `firmwareControlUrl`, `remoteDownloadUrl` and `transDataUrl` from those, and turns logging on. The duration code reads `usetimeReportPath` and `usetimeCachePath` from that same nested class. The report helpers (`reportTaskEvent`, the Samba and DLNA path reports, `CLOUD_ADD_SCENE`, `CLOUD_ADD_SCAN`) take their paths from `StatEvents.ReportEvent`. The sink is exposed as `getListener()`, and `StatLogSink` declares `onLogUploaded(path, model, imgPath)`.

The uploader already logs `ServerUrls.actionUrl` and `ServerUrls.transDataUrl` unqualified, and the app calls `getLogSink()`. So this file is the one still tied to the old nested layout and the old names. I'll import `com.welnora.stat.config.ServerUrls` and `com.welnora.stat.config.ReportEvent` and refer to them directly everywhere. I won't keep a forwarding alias inside `StatEvents`. If the URL fields lived in two classes, `setServerEnv` could write one copy while the uploader read the other, and the test environment switch would silently do nothing. The fields this method writes must be exactly the ones the uploader reads. I'll also rename `getListener` to `getLogSink` outright rather than keep both names, so there is only one way in.

The sink's upload-notification hook doesn't fit what the app needs. The app wants the library to hand its log lines out, so I'll replace `onLogUploaded` with `log(level, tag, msg)`. This breaks every implementer, starting with the anonymous sink in the application's `initStats`. Anything inside the library that still calls `onLogUploaded` needs a look and should move to `log`. `getCookies` stays in the interface as it is.

For values set once, I'll add a `GlobalInfo` held on the singleton instance and reached through a static `getGlobalInfo()`. For now it carries only `region`, with a setter. It is a final field created with the instance, so repeated calls return the same object and a region set early persists. Nothing in this file reads `region` yet. Wiring it into report building is follow-up work, and I shouldn't suggest it already reaches the server. The application code that used to read a network class from global info now gets the network type from the sink, and `GlobalInfo` should not grow a network field just for that.

Other places have to move with this. Callers of `reportTaskEvent` that pass `StatEvents.ReportEvent` must switch to the config enum, since the parameter type changes. Any other reference to `StatEvents.ServerUrls` or `StatEvents.ReportEvent` across the project needs the same update. Whether `StatEvents` should keep its nested copies at all is worth checking, because leftover copies would bring back the split-field risk.

A test should pin down the following:
- After `setServerEnv(true)`, `actionUrl` equals `ipServerUrl` plus "/Act/onecloud/action", and the three CDN URLs are built from `devUrl` with their suffixes. These must be the same fields the uploader uses.
- The saved duration record carries `usetimeReportPath` as its action, along with "duration" and "nc".
- `reportSambaSelectPath` and `reportDlnaSelectPath` cache under their enum paths with "alldisk".
- `getLogSink()` returns the sink given at init.
- `getGlobalInfo()` returns the same instance on each call.